The app and its tests read the signed-in Firebase user, its uid and its ID token through single-letter members such as `f`, `v0` and `r0`, whose meaning is unclear. Callers cannot see what they are asking for, and the code depends on members that are not part of Firebase's documented surface. Sign-in, sign-out, token fetching and the tests that check them should use the ordinary Firebase Auth calls for the current user, uid, ID token and credential sign-in. Behaviour must stay the same.

In this sign-in test class, every check on auth state goes through `FirebaseAuth.getInstance().f`. The blocked-account case, the HTTP-error case and the refused Facebook login all assert it is null. The Facebook success case reads the uid with `.f.v0()` and expects "fb2002". The app code does the same. `MainActivity` checks `auth.f != null` to decide whether the user is signed in and whether sign-out is enabled. Several fragments and listeners call `r0(false)` for a token, `AppDialogs.getIdTokenBlocking` reads `.a` off the awaited result, and `LoginFragment` signs in through `a(credential)` with a credential type imported as `c_2`. None of these names says what it does.

I'll move everything to the public Firebase calls: `getCurrentUser()`, `getUid()`, `getIdToken(boolean)` with `getToken()`, and `signInWithCredential(AuthCredential)`. I'll also build the Google credential as an `AuthCredential`. I won't wrap these in a local helper. The public calls already say what they mean, and a wrapper would only add another name to learn. The forceRefresh flag stays the same at every call site: `true` in the blocking token fetch, `false` everywhere else. `getCurrentUser()` returns null when nobody is signed in, which matches the existing null checks, so the sign-in and sign-out branches should keep their meaning.

All callers have to switch together: `MainActivity`, `AppDialogs`, `LoginFragment`, `AuthCheckListener`, `CampaignInfoCallback`, `TransferCredit`, `VouchersTransactionsInfoFragment`, and both `SignInTest` and `LaunchTest`. The tests should show the same outcomes through the public calls. There should be no current user after a blocked account, a server error or a refused login, and after sign-out. The uid should be "fb2002" after a Facebook sign-in.